The login presenter, like the other presenters in this module, still targets an older version of our presenter and Rx framework. It uses an odd imported event consumer type and old method names for subscribers, schedulers, preferences, the toaster and the model's code request. Because of that it does not line up with the framework the rest of the app is moving to, and it probably doesn't compile against it. It should be brought in line with the current framework API while keeping exactly the same login, verification-code and error behaviour.

Today LoginPresenter builds its ApiSubscribers from an rxBus field and overrides onError(ApiException) to report failures. It composes every request with ApiSchedulers.ioScheduler(). It hooks its UserEvent subscription into subscribeEvents(), using an EventConsumer imported from a package whose name, "unnamed", is unclear. On success it saves the user and then stores the token, the identity flag and the company name through saveToken, setIdentityVerified and saveCompanyName. Status messages go through getToaster().show, and the code request is model.sendCode(phone, "login").

None of this matches the framework API the other presenters are being moved to. RegisterPresenter, SignContractPresenter and ContractAddPresenter are all being switched to ApiSubscriber(rxManager), and RegisterPresenter also to onStart, applySchedulers and showToast. The cause is not a logic bug. This presenter calls a vocabulary that the base classes and helpers no longer offer under those names. So the fix is to rename call sites, not to change behaviour. I'll keep the same names the sibling presenters use, so one presenter base and one subscriber contract serve all of them.

The concrete mapping is as follows. rxBus becomes rxManager, both in the subscriber constructors and in the subscribe call. onError(ApiException) becomes onApiError. subscribeEvents becomes onStart, and the override still calls super first. EventConsumer becomes io.reactivex.functions.Consumer, and the stray import goes. ioScheduler becomes applySchedulers. On the prefs, saveToken becomes setToken, setIdentityVerified becomes setAuth and saveCompanyName becomes setCompanyName. Toaster.show becomes showToast, and model.sendCode becomes requestSmsCode with the same "login" purpose. saveUser and saveCompany keep their names, since nothing suggests they moved.

The conditions must stay exactly as they are. Identity counts as verified only when getIdentityStatus() equals the string "1". TextUtils.equals with a null status yields false, and setAuth should receive that same boolean. The company name is written only when getCompanyStatus() is "2" and getCompany() is non-null. Any other status leaves the earlier name untouched. The user-observer error path still calls view.showError(e.getMsg()) and does not call hideLoading, so I won't add one. The UserEvent consumer body stays empty.

Other things need to change alongside this. LoginBasePresenter probably needs to expose rxManager and an overridable onStart. The prefs class needs setToken, setAuth and setCompanyName. The toaster needs showToast, and the model needs requestSmsCode. ApiSchedulers needs applySchedulers, and ApiSubscriber needs a constructor that takes the manager plus an onApiError hook. I still need to check each of these, and to confirm that onStart on the presenter is really invoked by the base lifecycle. If it isn't, the UserEvent subscription would silently stop being registered.

A test should pin down the pieces that could drift. Logging in with identity status "1" stores auth true. Logging in with null or any other value stores false. A company status of "2" with a company present saves the name, and status "2" with no company saves nothing. The token from the response data reaches setToken, and the view gets onLoginSuccess. An ApiException shows its message through showError. sendVerifyCode requests the code with purpose "login" and toasts the returned message.